The local variable names in the generated binding classes are inconsistent and sometimes misleading. In the captain portal binding, the formatted acceptance-rate string is called `regionalizedAcceptanceRate`, but nothing regional happens to it. Other bindings use opaque or mismatched names. The locals should follow one predictable naming scheme derived from the binding expression, so the code reads and reviews easily. Behaviour must not change.

In the captain portal binding's executeBindings, the value from `UnitSuffixFormatter.format(dataAcceptanceRate, "%")` is stored in a local called `regionalizedAcceptanceRate`. That local is then passed to `txtAcceptanceRate` inside the same `0xc` dirty-flag block that sets `tvRating`, `txtAvailableHour` and `txtCompletedRide`. The name suggests locale handling that the call does not do. It only adds a "%" suffix to the raw string. The other locals in the method follow a `data…` prefix scheme, such as `dataAcceptanceRate` and `dataRating`, so this one is the odd one out. I am renaming it to `dataAcceptanceRateJavaLangString`, which fits the scheme of naming a local by its source expression and type. I could pick a shorter descriptive name, but matching the style of neighbouring locals like `txtFareJavaLangStringTotalFare` keeps things uniform.

This is a pure rename. The declaration, the assignment under the `0xc` mask, and the use in setText must all change together, and the dirty-flag masks stay as they are. The same cleanup applies to the incoming-request binding's address locals and the select-cab row's drawable local. A test should confirm that setting data still shows the "%"-suffixed acceptance rate, and that a change to only the included layouts leaves the text untouched.